BadgedBoxContent2 still uses the project's own TriFunction, ResultProducer<UnitValue> and UnitValue types. Compose callers work with Kotlin's standard function and Unit types instead. It should take and return those standard types so it fits with the rest of the composable content classes.

BadgedBoxContent2 implements TriFunction and stores its badge callback as a ResultProducer<UnitValue>. It ends invoke with UnitValue.INSTANCE on both paths: when it renders and when it calls composer2.skipToGroupEnd(). These types are probably local equivalents of Kotlin's Function3, Function0<Unit> and Unit. Sibling content classes such as DropdownMenuContent and WelcomeScaffoldContent are moving to the kotlin.jvm.functions types, so keeping the custom ones here would break interop wherever a standard lambda is passed as the badge.

My plan is to import kotlin.Unit, Function0 and Function3, and to switch the interface, the field and the constructor parameter. Return Unit.INSTANCE. The body stays as it is. Wrapping or adapting the callback is unnecessary, since the other content classes are already converting. I still need to check that every constructor caller now passes a Function0<Unit>. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the render path.